The album screen's code is harder to follow than it needs to be. Its image grid adapter field is named `feedBackImageAdapter`, apparently left over from the feedback screen. A reader would assume this screen has something to do with feedback, when it only shows the user's own album. The loop that turns full image URLs into relative paths also uses a throwaway temporary variable on every pass. Please tidy this so that names match what the screen does and the path-trimming reads plainly. Behaviour must stay exactly the same: same grid, same clicks, same upload paths.

This activity sets up a four-column `GridLayoutManager`, builds a `MyAlbumImageAdapter` over `listImg` and keeps it in a field called `feedBackImageAdapter`. That field is used when the adapter is attached to the `RecyclerView`, when the item-child and item click listeners are registered, and in the result-handling path that may append the "add" tile and then calls `notifyDataSetChanged`. The name does not describe this screen. Renaming the field to `albumImageAdapter` and updating all five uses keeps the type and the wiring identical. The field has package visibility, so I still need to search the project for any outside reference before renaming it.

In the upload-preparation code, any item that contains "http" is cut down three times, each cut dropping everything up to and including the first "/". Then a leading "/" is put back before the item goes into `httpImageList`. Each pass currently assigns the substring to a local `str` and copies it back into `item`. Assigning straight to `item` behaves the same and reads better.

I am deliberately not changing how the trimming works. Parsing the URL properly could be cleaner, but it risks a different result for unusual inputs, and this task is only about readability. For a URL with fewer slashes, `indexOf` returns -1 and `substring(0)` leaves the string as it is. That behaviour stays the same, and I won't touch it here. A useful test would feed a full "http://host/a/b.jpg" style URL through the upload-preparation path and check that the resulting entry is still "/a/b.jpg". It would also check that picking images still adds the "add" tile while the list is below `maxSize`, and that the grid refreshes afterwards. The same kind of naming cleanup is probably worth doing in the sibling activities too.